The payment, login, captcha and config code parses server JSON through a bundled copy, `copy.google.json.JSON`, instead of the standard Gson library. We want every caller on the regular `com.google.gson.Gson` so there is one JSON library to maintain, and parsing behaviour stays the same.

Right now `WechatSdkTask` turns `submitModel.pay_params.params` into a `PayReq` by calling `new JSON().fromJson(params, PayReq.class)` from the bundled `copy.google.json` package. It then checks only `appId` before handing the request to WeChat. The same pattern, `new JSON().fromJson(...)`, appears in the cashier, payment, anti-pay, real-name, OAuth and Apple login presenters, in `CaptchaActivity`, `Jigsaw`, `ShareCDNConfig`, and in two tests. So the switch has to happen everywhere at once, or the bundled package can't be dropped.

The call shape is the same in both libraries, so each site only needs its import and constructor swapped. I'm not adding a shared wrapper. Each non-test caller already has its own try/catch and null handling, and none of that changes. One thing I still need to check is whether the bundled copy differed from stock Gson anywhere: null handling, field naming, or leniency. A malformed or empty `params` should still end up at the `appId == null` check or the caller's existing catch. The existing tests, which parse `UserInfoModel` and either round-trip it through a Parcel or save it to the user store, should keep passing under Gson. A `PayReq` parse test would also be worth adding.